App-open ads in the AdMob integration never appear. After consent is given and MobileAds is initialized, the preload path builds a request but no ad ever comes back. Even with an ad in hand, showing it never puts it on screen. Because of that, users never see the ad when the app returns to the foreground, and the load, impression, close and revenue events are never reported.

The wrapper should:
- load an app-open ad once consent allows it,
- show it in the current activity on the next foreground,
- report its lifecycle and paid events.

It should also keep working against the current consent manager.

Right now preload checks initialization and consent, then sets `loading`, builds an `AdRequest` and creates an `AppOpenAdLoadCallback`. It then drops all of them and makes an opaque `iiVAi.a()` call. `AppOpenAd.load` is never invoked, so `onAdLoaded` can never run, `appOpenAd` stays null and `loading` is never cleared. Both show paths have the same flaw: where `appOpenAd.show(activity)` belongs, they call that same `iiVAi.a()`. Even the foreground trigger is unclear. The observer is registered through `l0_2.A.x.a(this)`, and I can't tell from this code whether that reaches the process lifecycle at all.

The fix is to call the real APIs where the code already intends to. Preload will pass the application context, `adUnitId`, the built request and the existing callback to `AppOpenAd.load`, keeping the callback bodies as they are. Both show paths will call `appOpenAd.show` on the current or given activity. Registration will go through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so `onStart` fires on process foreground.

The helper types are unclear, so I'm replacing them with the standard Kotlin stdlib types they are used as:
- `a_2` becomes `Function0`.
- `p_2` with `t0` becomes `Function2` with `invoke`.
- `l_2.f`, `l_2.c` and `l_2.a` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`.

This also means `d1.c_2.n` has to be typed as `Function2<String, Bundle, Unit>`, and `shouldSkipShow` becomes a `Function0<Boolean>`. The fallback holder `b_2` needs a meaningful name, `DirectAdCenter`, in g7. The paid listener `s0_2` becomes a small dedicated `OnPaidEventListener`. It reads `d1.c_2.n` and posts an `ad_paid` bundle with the unit id, value micros, currency and adapter name, built on `eventBundle()`.

The consent check changes as well. It currently reads `ConsentManager.Companion.a(context).v`. The consent manager now exposes `companion.getInstance(context)` and a `requestAd` flag, so preload gates on that.

A few spots need care:
- **Initialization check.** It used a result wrapper (`k_2.a(th)` / `j_2.a(...)`). I'll store the caught `Throwable` directly and treat any `Throwable` as "not initialized". That keeps the rule that a failed status query blocks preload.
- **Destroyed activity.** `onActivityDestroyed` compared class names through an unclear reflection helper. I'll compare `getClass().getSimpleName()`, which keeps the class-level comparison the comment describes.
- **Load-failure log.** This used `m_2.t(loadAdError)`; it now just concatenates the error.
- **Null ad.** In `show()`, the `appOpenAd == null` early return stays ahead of the show call, so a null ad still returns true without crashing.
- **Reentrancy.** `loading` is still set before `load` and cleared in both callbacks, so overlapping preloads remain blocked and a failed load can be retried by a later preload.

Other parts need a look too. The call sites that set `shouldSkipShow` or `d1.c_2.n` must now supply Kotlin function types. Anything referencing `b_2` must use the new name.

A Robolectric test should pin down the real flow:
- **Load and show.** Run the start-up initializers with consent saved in `ad_sp`, then bring up `MainActivity`. Assert the instance `isReady` after the looper idles, then stop and restart the screen. The events should include `ad_load_success_c`, `ad_impression_c` and `ad_close_c`, and `showing` should be false afterward.
- **Switched off.** A companion test should switch ads off and confirm nothing is shown.
- **Consent persistence.** Another should confirm the consent answer persists across a fresh `ConsentManager` instance.